When a user without a nickname sends a quote reply, the server refuses it until a nickname is set, but the quote reply screen does not tell them so. The comment box on a topic already tells the user that a nickname is needed. The quote reply screen should do the same and stay open so the user keeps their text.

In CommunityQuoteReplyActivity, onCreate sets up the network receiver, toolbar, sending dialog, emoji panel and quoted post, but there is no dialog for the nickname refusal (code 99). So when the server sends that code, the user probably gets no clear reason. I'll build confirmDialog in onCreate, right after createSendingDialog. It uses the existing community_set_nickname string and a plain OK button. The code 99 path then shows it instead of finishing. I still need to check where the send result is handled and make sure this case neither closes the activity nor falls into the generic error path.

For the test, I'll extend aUserWithoutNicknameSetsOneWhenTheServerAsks in CommunityTest. It opens topic-1, picks quote reply from the reply popup, starts the quote activity from the intent that was fired, types text and presses send. Then it waits for confirmDialog.isShowing() and asserts the activity is not finishing. This runs before the existing topic-3 comment flow, so the user still has no nickname at that point.